The ad-instance logging helper in InterstitialAdMediator is named printAdInstanceSet2, and that trailing "2" is confusing. No second variant exists for it to be set against. Rename it to a plain name so callers and readers aren't misled into looking for another version. Logging behaviour stays unchanged.

printAdInstanceSet2 builds a log string from each AdInstance's name and related fields. A doc comment notes that calling getAdInterface can create an instance's ad object as a side effect. Three call sites use it: the verbose-logging path after sortByPriority, the touchNormalAd branch, and MediationTask, which logs the re-sorted adChain before requesting from its first entry. The "2" suffix has no clear meaning. It probably implies an older or alternate version that a reader would go looking for.

I'll rename the method to printAdInstanceSet and leave its signature and body alone, so the side effect described in the comment stays exactly as it is. All three callers change with it, including the one in MediationTask. I still need to search the project for any other references, such as reflection or other modules, before I'm done. No behaviour changes, so a test only needs the project to compile and the logging output to match what it produced before.